The home search screen crashes whenever the user cancels, presses the left title button, taps search, or submits from the keyboard while no view has focus. This can happen, for example, after the edit text loses focus. The app should never crash in these cases. If there is a focused view, the soft keyboard should be hidden as it is now. If there is no focused view, the screen should carry on without hiding the keyboard: it should finish, run the search, or show the empty-input toast.

There are four places in this activity that hide the soft keyboard the same way: the search button's click handler, the cancel click handler, the editor action handler, and the LEFT case of the title-button switch. Each one calls getCurrentFocus().getWindowToken() and checks whether the token is null before calling manager.hideSoftInputFromWindow. That check never covers getCurrentFocus() itself, and that call returns null when no view in the window holds focus. In that situation the code throws a NullPointerException before it reaches finish() or mPresenter.searchGirl, so the user sees a crash instead of a search or the screen closing.

The smallest fix is to check getCurrentFocus() for null first in each condition, before the window token is read. The hide call is skipped when nothing is focused, and the rest of each branch runs unchanged. I could pull this into one helper, since the same two lines appear four times. I could also hide using mEditText's window token, which is always there once the view is attached. But switching to mEditText would change which window's keyboard gets dismissed, and a helper is a structural change beyond fixing the crash. I'll keep the pattern local and just make each check complete. getCurrentFocus() is now called three times per site. On the main thread focus shouldn't change between those calls, so that is probably fine.

For tests, I want a case where focus is cleared before each of the four actions runs. Cancel and the LEFT title button should finish the activity, and a non-empty query should still reach searchGirl. I also want a case where the edit text is focused, to confirm the keyboard is still hidden.